The OnNetEndListener callbacks in the chat member screen, and in a couple of other places, name their first two parameters `i` and `i1`. That makes the success check `i == 0 && i1 == 0` hard to read. Rename them so the code plainly says these are an error code and an error sub-code, with no change in behavior.

Inside ChatMembersActivity, the anonymous OnNetEndListener set on MemberActionScene overrides onNetEnd. Its first two int parameters are named `i` and `i1`. The body treats the action as successful when both are zero and shows `actionLabel + "成功"`. Otherwise it shows errMsg. The meaning of those two ints is clear only from how they are used next to errMsg. I'm renaming them `errCode` and `errSubCode` to match that meaning. The same anonymous-listener pattern appears in PersonHomeRequester and OpenBlackSettingActivity, so I'll rename them there too for consistency.

This is a pure rename of local parameters. Java overriding matches on parameter types, not names, so the override is unaffected, and the condition keeps the same logic. I won't touch the other parameters, such as `s`, `jsonObject` and `o`, to keep the change narrow. No new test is needed beyond confirming the build compiles. The existing behavior of showing a success toast only when both codes are zero should stay the same.